On the new-password screen, a password containing characters such as "&", "+", "%", "#", spaces or non-ASCII text gets corrupted on its way to the server. The reset, the account-binding flows and the automatic login that follows a successful reset all go wrong. The server may store a truncated or altered password, or reject the request, and the user cannot sign in with what they typed. Every request this screen sends should deliver exactly the password the user entered, whatever characters it contains, so that later logins match.

Right now the screen builds each request URL by string concatenation. The raw text of `passwordEt` goes straight into the `newpass` parameter, and in the binding branches also into `newpass2`. This happens in the `updatepass` request, in the three branches that send `openid`, `mobilecode`, `newpass2` and `newpass` (two of them go through `Login_GET` with `BINDWEICHAT_LOGIN_CODE`), and again in `onSuccess`. There, after a status of 200, the screen fires an `action=login` request carrying the same password. None of these values is escaped.

That is the cause of the problem. In a query string, "&" starts a new parameter, "#" ends the URL, "+" is usually read as a space, and "%" begins an escape sequence. A password like "a&b+c" therefore reaches the server as something else, or gets cut short. Spaces and non-ASCII characters are not legal in a raw URL at all. The value needs to be percent-encoded as UTF-8 before it is appended.

I'll add a small private static helper in this activity that wraps `URLEncoder.encode(value, "UTF-8")`. Every place that appends the password will call it. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`. UTF-8 is always available on Android, so that catch should never run, and returning the value unchanged there is only a fallback to keep the signature simple. Another option would be to encode inside `HttpClientManager.Login_GET` or a shared URL builder. But every other caller in the project passes prebuilt URLs, and some of them may already escape their values or rely on the current behaviour. Changing that layer could double-encode them, so I'll keep the fix local to the parameters I know are free text.

The other values on these URLs, `phoneStr`, `code` and `mGlobalRoamin`, are probably numeric or fixed codes, so I'm not touching them. The area code is worth a quick look in case it can contain "+". I also need to confirm that `Login_GET` and the underlying HTTP client don't encode the query themselves. If they did, the password would reach the server double-encoded, with "%26" becoming "%2526".

There are a few edge cases. `URLEncoder` turns a space into "+", not "%20". A standard query-string decoder on the server, which the `.ashx` handlers probably use, reads that back as a space, but it should be checked. An empty password encodes to an empty string, the same as before. Characters outside ASCII become multi-byte UTF-8 escapes, so the server must decode the query as UTF-8. The `onSuccess` login must use exactly the same encoding as the reset request. Otherwise a reset that succeeds would still be followed by a failed automatic sign-in.

A test should pin down the round trip. Set a password containing "&", "+", "%", "#", a space and some Chinese characters through the find-password flow. Check that the server receives that exact string, that the follow-up login in `onSuccess` succeeds, and that a later manual login with the same text works. The binding flows need the same check, including that `newpass` and `newpass2` arrive equal. A plain alphanumeric password should behave exactly as it does today.